Coroutine scopes across the codebase are typed as an unclear wrapper, CoroutineScopeHolder2, or as CoroutineContextOwner, rather than as the standard kotlinx CoroutineScope. Code that launches jobs, such as the map move-to-bounds action, has to cast to that wrapper. These scopes should be plain CoroutineScope so that they work directly with the coroutine library APIs.

Today MapMoveToBoundsAction reads the main dispatcher from mapController.scope via DispatcherHolder. It then casts mapController.scopeHolder to CoroutineScopeHolder2 before passing it to CoroutineLaunchers.startAsyncWithDefaults. The resulting job goes into pendingState, so the next request can cancel it. The wrapper type adds nothing here. It is what CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.plus already hand back elsewhere, and stateIn takes the same value as a scope. Treating it as kotlinx.coroutines.CoroutineScope describes it honestly. I could keep the cast and alias the type instead, but that would leave two names for one concept.

The cast here should become CoroutineScope, and the import should change with it. This is not a standalone edit. It has to move together with the field declarations (EmojiSwitcherController.scopeHolder), the ActionListener4.handle signature, the ViewScopes.getViewScope return type, the OneClickSubscriptionStateHolder constructor, and the MapMoveToLocationAction twin. The type of mapController.scopeHolder also still needs a check, so the cast stays valid at runtime. A test should confirm that a second move-to-bounds request still cancels the first pending job, and that the launch runs on the main dispatcher.